In the start dialog setup of Start, the local strings holding the button labels are named devBtn and selectBtn. Right beside them sit the Button objects DevBtn and SelectBtn, whose names differ only in case. This makes the code easy to misread, and a typo could silently use the wrong one. The label variables should have names that clearly mark them as text, not buttons, with no change in behaviour.

In the dialog code, devBtn and selectBtn are Strings loaded from R.string.goto_shshow and R.string.goto_select. A few lines later, Buttons named DevBtn and SelectBtn are created and given those strings through setText. Java keeps the two pairs apart only by case, so DevBtn.setText(devBtn) reads as if a button were being passed to itself. I'll rename the strings to devText and selectText. They hold label text, and the new names stop colliding with the buttons. Renaming the Button variables to lowerCamelCase instead would mean touching more lines, probably including the click handlers further down. This cleanup is about the label strings, so I'll leave the buttons alone.

Each string is used in one place, its setText call, so only those two call sites need updating, and the compiler will catch any I miss. Behaviour stays exactly the same. A quick check that both buttons still show their labels is enough; no new test is needed.